The generated binding for the rewards header layout goes by the name ThemeLabelBinding2. The name is unclear and does not say which layout it belongs to. It should carry a descriptive name that matches its use as the rewards template header. Everything that uses it should keep working the same way.

The HeaderViewHolder in RewardsAdapter binds its item view through ThemeLabelBinding2.bind. That abstract binding holds titleText and subtitleText, which are GDTextViews, plus a bindable ThemeModel item. Its bind method binds against ResourceIdsMain.theme_label. The "2" suffix tells a reader nothing. I'm renaming the class to RewardsTemplateHeaderBinding so it sits alongside RewardsHeaderBinding and RewardsTemplateFourBinding. This is a rename only. The fields, the constructor signature, setItem and the layout id it binds against all stay the same.

Since it is a type rename, I have to update every reference. In the adapter that means the import and the bind call in HeaderViewHolder. WalletAmountBinding extends this class, so its superclass changes as well. I still need to check the rest of the project, including other adapters, layouts and any reflective lookups, for leftover references to the old name. A compile plus an existing adapter or UI test that binds the header view should confirm that bind still returns a usable binding for the theme_label root.